The weighed-product job (C10: adding bananas by weight through the bulk keypad sheet) sits in the tablet-sized catalogue jobs test, which runs at a tall w400dp-h3000dp configuration. That is not how a customer meets this flow, and C7's BiBi button is really a phone concern too. Both checks should run in a phone-shaped test of their own. The general jobs test should then stop carrying C10, and its header should say where C10 and the BiBi part of C7 are covered, so that nobody believes they were dropped.

CatalogJobsTest runs under @Config(qualifiers = "w400dp-h3000dp"). Its c10_aWeighedProductIsAddedByWeight starts from store 1001 and opens the "fruits-legumes" shelf. It clicks btnAdd inside the Bananes cell's bulkQuantityControler and waits for SelectProductBulkBottomSheet to show. It then taps 2, 5 and 0, idling after each tap, confirms with button_container, and expects quantity 250 for "1000004" in CartBusinessModel. The bulk sheet is a bottom sheet that sits on top of a phone-sized screen. Driving it inside a 3000dp-tall window tells us little about what a user actually sees, and the same goes for C7's BiBi button.

I am moving C10 into a phone-configured test, CatalogPhoneTest, along with the BiBi-button check from C7. I prefer that over changing the qualifiers of the whole class, because the other jobs depend on the tall window so that every cell is laid out without scrolling. Keeping two configurations apart is cleaner than bending one. Here I delete the C10 test and the two imports it alone used, SelectProductBulkBottomSheet and idle. I keep until, since other tests still use it. The class KDoc still names C1–C12, and I add a note pointing C10 and C7's BiBi button to CatalogPhoneTest, so the numbering stays whole.

The phone test has to carry the same assertions: the sheet found through the fragment manager's deep() search, the key sequence 2-5-0, and a wait until the cart quantity for "1000004" becomes positive, then equals 250. On a phone screen the Bananes cell may be off-screen, so that test will probably need to scroll to it or find it by another route. I still need to check how the phone test reaches it.

I should also check whether any BiBi assertion remains in this file's C7 that ought to move. Any such lines should leave here too, so the phone test is the only owner of that check. I also need to check that the helpers cell, deep and shelf are still used here after the removal, or the compiler will warn about them.